When I page away from a tab far enough that the pager drops its view and then come back, the list shows entries twice and load-more continues from where it stopped before. I want a page shown again to list each entry once and to page from the start.

The fragments keep list1Data, list2Data, list3Data and cacheList3Data, plus currentPage, as fields. The pager destroys only the view, not the fragment, so onViewCreated runs again against lists that are still full. Each run calls addDataToList, which probably appends on top of the old entries and re-seeds cacheList3Data. The cache then holds more than one page, and currentPage stays where the last load-more left it. The simplest fix is to clear those lists and set currentPage back to 0 in onViewCreated, just before addDataToList, in each TastePage fragment. I could instead rebuild the fragment, but the pager keeps fragments on purpose.

For the test, I step through every page: open it, load more once, switch to a tab two or more away so the view is destroyed, then switch back. After that the first list's adapter count should equal the page's group count and cacheList3Data should hold 6 items. One more load-more should give exactly "Entry 1" through "Entry 12".